The coroutine query classes in the image data package, starting with the one that resolves a document's path, refer to their coroutine base type, scope, continuation, unit value, result helpers, list helper and error reporter through short, unclear names. Nobody reading them can tell what each call does, so checking error handling or changing a query means guessing. I want these classes to use the standard Kotlin and coroutine names and a clearly named error logger, so the code reads as what it is. Behaviour must not change: the same values are returned, errors are still reported, and callers still get null.

The class that looks up a document's path is a suspend lambda in shape. It carries an annotation with c, f, l and m fields naming ImageRepository$getDocumentPathOrNull$2. It extends z4.h_2 and implements p_2, and it has the usual invoke, create and invokeSuspend trio. invoke casts its two arguments to c0_2 and x4.d_2, builds a fresh instance, stores the scope and calls invokeSuspend with u4.k_2.a. invokeSuspend first calls s4.e_2.M on its argument. It then builds the document path and takes one entry from the path list with v4.l_2.a0. Any throwable is wrapped with s4.e_2.i, unpacked again with u4.f_2.a, handed to r6.a_2.a.a, and turned into a null result.

Every one of those roles is easy to recognise from how it is used, but the names say nothing. The fix is to replace each one with the name of what it does. The annotation becomes DebugMetadata and the base becomes SuspendLambda with Function2. The scope is CoroutineScope, the continuation is Continuation, and the unit value is Unit.INSTANCE. The leading check becomes ResultKt.throwOnFailure, the failure wrapper becomes ResultKt.createFailure, and the reporter becomes Logger.handle. The list helper becomes CollectionsKt.lastOrNull, which means the path segment taken is the last one, or null for an empty list.

One option is to rewrite each query as a plain Kotlin suspend function. That would change the class shape, the public fields and the create/invoke contract that ImageRepository probably depends on. Another option is local aliases over the old names, but that only moves the confusion somewhere else. Swapping the names in place keeps the structure, the DebugMetadata strings and the casts exactly as they are, so the risk is only in getting each mapping right.

u4.f_2.a, the helper that pulls the throwable out of the result, is one I am less sure of. I leave it as it is for now and it still needs a look before it gets a readable name. The class comment also still describes the result through v4.l_2.a0. Its wording changes slightly, but it should eventually say plainly that the last path element is returned. The raw Continuation casts in the constructor and in create stay unchecked casts, just with the new type name, and the generic return type of create becomes Continuation<Unit>.

The same treatment has to reach the sibling queries for the MIME type, the FileProvider URI and the display name, and probably other files in the package too. MimeTypeQuery has a comment that names the reporter, and that comment has to follow the new name. DisplayNameQuery closes a cursor, so it also needs CloseableKt alongside the rest.

Tests should pin the behaviour down per query. A successful lookup returns the resolver's value. For the document path, the last element of the path list is returned, and an empty list gives null. When the content resolver or FileProvider throws, the query returns null and the throwable reaches Logger.handle exactly once. A failed Result passed into invokeSuspend should still be rethrown by the opening check, not swallowed.